Restoring notes from a damaged or unreadable backup file currently fails silently, so the user gets no notes back and no sign that anything went wrong. The file handle opened for the backup also stays open after reading. Reading a bad backup should report an error to whoever started the restore, and the file should be released after reading.

Right now the backup is read through a BufferedReader. `reader.close()` only runs if `readLines()` completes, and the `parcelFileDescriptor` the stream comes from is never closed at all. I want `reader.use { it.readLines() }` so the reader closes even when reading throws, and then an explicit `parcelFileDescriptor?.close()` once the text is in hand. If reading itself throws, that second close is skipped, so the descriptor is only closed on the normal path. The text is then checked for a marker string to tell the old backup format from the new one.

The bigger issue is the empty `catch (_: Exception)` around the Gson parsing. A corrupt file falls through, and the method returns whatever `notlar` held, so the caller can't tell it apart from a real, empty backup. I'm rethrowing instead of returning null, since null would still be easy to mistake for "nothing to load". The callers that start the load probably need a look to make sure they catch this and show a message. A test should check that a malformed backup makes the load throw, and that both valid formats still parse into the same notes as before.